The reward-video test for opening a box with coupon money is brittle. It assumes the ad runs a fixed length, so its countdown checks expect exact numbers that only hold for one clip. It expects the ad loading dialog to still be on screen when it looks, although the dialog can close before the check runs. It can wait forever for the cash animation to finish. It should pass whatever clip the shop serves and however the timing falls. It should also check that the end screen's action button opens the ad's link.

Today the test taps the open-box button and polls with `shownDialogWith("广告加载")`. That helper only finds a dialog that is showing right now. The ad loader can dismiss the loading dialog quickly, and `playAd` waits for the loader anyway. So the poll can miss the dialog entirely and time out, even though the app did show it. I want a lookup that walks `ShadowDialog.getShownDialogs()` and matches by text, whether or not the dialog is still up. After `playAd`, the test can still assert that this dialog is no longer showing, which is the behaviour that matters. I am also dropping the check that the video is in `STATE_PLAYING` right after `playAd`. That state at that exact moment probably depends on how fast the shadow player prepares. The later steps, with the reward after a second of playback and the countdown, already show that playback runs.

The countdown checks compare against "58" after two seconds and "55" after three more. That only works for a sixty-second clip. The app reads the length from the player, and the clip the shop serves is short. So I will pin the length in a `@Before` by setting `ShadowMediaPlayer`'s media info provider to a 30 000 ms duration. This gives the test a known clip no matter what the server returns. I considered hard-coding a different pair of exact numbers, but that trades one coupling for another.

Even with a fixed duration, the number shown depends on when the countdown ticks relative to `idleFor`, and on how the app rounds the seconds it has left. So I will parse the text and accept one of two values: 27 or 28 after two seconds, and 24 or 25 after the next three. The messages will include the value seen, so a failure shows what was on screen. The rest of that sequence stays as it is. Back does nothing before five seconds, the jump text appears, and tapping it completes playback and shows the end view.

The cash dialog's `la_view` holds a Lottie drawable. A Lottie drawable advances only while it is visible, and Robolectric windows never report themselves visible. So the "cash animation to end" wait may never see the dialog close. Inside the polling lambda, I will call `setVisible(true, false)` on the drawable whenever it exists, before moving the clock on. That does what a real visible window would do. I do it on every poll because the drawable may be set late or reset. Stubbing out the animation would be the other option, but it would skip the dismissal path the test is meant to cover.

The test also lacks a check that the end view's action opens anything. I will tap `end_action_btn` and take the next started activity from the ad's shadow. It should be an `ACTION_VIEW` intent with non-null data, and its data string should equal `ad.adBean.key`. Then the close button should still finish the activity. This pins down that the ad's key is the link handed to the viewer.

For housekeeping, `AdRegistry` is no longer used, and the `RuntimeEnvironment` import belongs with the other Robolectric imports. I need `org.junit.Before` and `ShadowMediaPlayer`. I should also check whether `assertNotNull` and `Intent` are already imported here. The order test has the same problem with a value that moves over time: a logistics query that changes once the order ships. It gets the same kind of relaxation, where it reads the real state instead of assuming one.